MainActivity's event-bus calls don't read as the library's API. It registers with `v(this)`, posts with `q(...)` and unregisters with `A(...)`. Several other screens do the same, some through `f()` instead of `getDefault()`. These single-letter names are unclear and probably don't exist on the EventBus class the project builds against, so the app is unlikely to compile. Subscribers may never be registered or receive events such as the scan-cancel notice or the drink-plan update. I want MainActivity and its sibling screens to use the standard register, post and unregister calls so events reach their handlers again.

Today MainActivity calls `EventBus.getDefault().v(this)` in `initView`. It calls `q(...)` in three places:
- posting `SearchNewDeviceActivity.CANCLE_SHOW_RESULE` before the scan-failed dialog,
- posting it again when a new device is first connected,
- posting a delayed `String[]{ACTION_DRINK_PLAN_UPDATE}` after syncing device time.

It calls `A(MainActivity.this)` in the shutdown path after stopping the BLE scan. The meaning of these names is unclear, and they don't match the register, post and unregister methods that the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers elsewhere rely on.

I'll map each call one-for-one onto `register`, `post` and `unregister` and leave the event objects untouched. Subscribers are matched by event type, so a bare String and a `String[]` reach different handlers. Rewrapping a payload would silently reroute it, which is why I won't "tidy up" the payload shapes. Registration stays in `initView` and unregistration stays where it is, so the lifetime window doesn't move.

The same cleanup has to land in DrinkSetActivity, MyDeviceActivity, SettingFragment, SearchNewDeviceActivity and PhoneAreaActivity. Some of those use `EventBus.f()`, which should become `getDefault()`. Related odd references in those files need fixing too:
- MyDeviceActivity's SwipeMenuItem setters,
- a raw numeric animation id in SearchNewDeviceActivity,
- a DividerItemDecoration import in PhoneAreaActivity.

A Robolectric test should at least build and launch an activity from this module, starting from SplashActivity. A useful check is that a subscriber registered the normal way receives a posted `CANCLE_SHOW_RESULE` and `String[]` event and stops receiving them after unregister.